This request class refers to several things through unclear placeholder names. There is an unreadable import `okhttp3.Llu4e281_2`, the mode-2 constructor takes a parameter of that type where a request body belongs, the cache-control lookup calls a static on it, and the builder copies tags through an opaque collections helper. The class should use the real okhttp and Kotlin APIs directly, so that it compiles against the library and anyone reading it can see what each call does.

The mode-2 constructor takes `defaults: Llu4e281_2` together with the url, method, headers and tags. Given those neighbours, that slot is the request body, so it should be typed as `RequestBody` and named `body`. The import changes to match. In `I1I()`, `iI丨LLL1` starts out null in mode 2, and the first call parses cache control from the stored `Headers` through `Llu4e281_2.iI丨LLL1`. That is okhttp's `CacheControl.parse(headers)`, so I call it directly and keep the lazy caching into `iI丨LLL1` as it is. In the builder, a non-empty tag map goes through `kotlin.collections.IL1Iii_2.LiL1(t)`, which reads as a mutable copy. `t.toMutableMap()` says that plainly and keeps the builder's tags independent of this instance's map. The empty case still creates a fresh `LinkedHashMap`. I keep the casts that depend on the `ILil` mode, since their layouts are unchanged.

Other places use the same kind of opaque helper call, such as a string replace helper and an event-sending helper, so the cleanup probably needs a matching pass in those files. I still need to check every caller of this constructor and confirm each one passes a `RequestBody`. A test should cover three things. First, `I1I()` on a mode-2 instance parses headers like "Cache-Control: no-cache" once and returns the same cached object on the next call. Second, editing the builder's tags or headers leaves the original instance unchanged. Third, both an empty and a non-empty tag map come through intact.